The name-card screen still reads the display mode through `AppPrefs.isNightMode`, but the rest of the app now uses `AppPrefs.isReadModel`. The screen should pick its background from the same preference as the other screens. Otherwise it can fall out of step with them, or stop compiling once the old name goes away.

In `LookNameCardActivity`, the background is set in two places. One is `initview`, when the layouts are first looked up. The other is the `onChangeNight` callback, when the mode toggles. Both pass `AppPrefs.isNightMode(LookNameCardActivity.this)` to `setChangeBgColor`. Across the project the same check is moving to `AppPrefs.isReadModel`. `HudongMyNewActivity`, `MainNewFragmentActivity`, `CommonUtils.getEmptyDrawable` and `InfoListAdapter2` all switch over. If this activity kept the old call, it would be the one screen asking under the old name. That probably means a compile break or a separately maintained flag.

The fix is to swap the call at both sites and leave `setChangeBgColor` and the callback wiring alone. I won't add a wrapper or keep the old name as an alias. The other screens call the new method directly, and matching them keeps one source of truth. I still need to confirm that `isReadModel` takes a `Context` and returns the same boolean meaning. A check should open the screen in each mode and toggle it, and the background should follow the stored preference both times.